The store tests repeat the same boilerplate over and over. Each test that builds a request form declares a flat array of alternating names and values, then loops over it to fill a HashMap. Each call that checks row deletion spells out a lambda that fetches the user's held items and maps them to one field. This is noisy and easy to get subtly wrong, and it buries what each test actually checks. Make these call sites short and declarative, so a reader sees only the list, the field and the user, and tests stay consistent.

Right now StoreSitesTest.site builds its addOnlinelist form by declaring a String[] of name/value pairs and looping two at a time into a new HashMap. StoreCasesTest does the same thing inside a loop for each case name. Both deletion tests call StoreScreens.deleteRow with a Supplier lambda of the form () -> names(held(list, "uid", uid), field). Only the list name ("sites" or "cases"), the field ("online_title" or "case_name") and the uid vary between those calls. Every caller rebuilds the same shape by hand, which is why names is package-visible and imported into each test.

I'll put a varargs helper, form(String...), in StoreScreens. It fills a HashMap with the pairs and returns it, so each test writes its pairs as a single call. I'll also change deleteRow to take the list name, the field name and the uid, and to build the server-side Supplier itself. Once no test needs names, it can become private.

I considered keeping the Supplier parameter for flexibility. But every caller asks the same question, "the user's items of this list, by this field". Passing the three strings states that question directly and keeps the lambdas out of the tests. Updating the deleteRow doc comment to say "among the user's items of the server's list" records that narrower contract.

The form helper assumes an even number of arguments. An odd count would index past the end on the last pair, just as the current loops would, so I leave that behavior as it is. Order among duplicate keys also matches the current loops, since later puts overwrite earlier ones.

Both test files need their imports adjusted: add form, drop names, and drop HashMap where it is no longer used. Probably other tests call deleteRow or names too, and they need a look and an update so everything compiles.

This is a pure refactor, so no new test is needed. The existing deletion tests should keep passing and still pin down the remaining rows and their order on both the screen and the server after each delete.